In the licence audit list, one bad or missing date on an entry blanks the other dates too. If the validity start date is null or can't be parsed, the end and review dates also show empty, even when they are valid. Each date should display on its own.

Right now the list item binding parses three dates, validity start, validity end and review, inside a single try. Each value first has its slashes replaced with dashes and is then parsed as yyyy-MM-dd. When getValidityStartDate() returns null, replaceAll throws and nothing after it runs. The same happens when the parse fails. So one bad field ahead of the others leaves every later Date null, and those dates render blank. The existing comment even says this. The fix is to give each parse its own try/catch. A failure then nulls only that one date, and the rest of the binding is unchanged.

A shared helper that returns null on failure would be tidier. I am keeping the current inline pattern so the edit stays small. The licence management list has the same four-field problem, including the audit time, so it gets the same split. A test should bind an entity with a null start date and valid end and review dates, then check that those two still display.